In bindStatus, and in several other view-binding methods, visibility is set with bare integers (0, 4, 8), and a comment has to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should name the Android View constants directly, so the intent is clear without the explanatory comment. Behaviour must not change.

In bindStatus, the status decides what the title view and the shimmer layout show. RUNNING makes the title 4 and the shimmer 0, then starts the shimmer. SUCCESS makes the shimmer 8, stops it, and makes the title 0. FAILED makes the title 4, stops the shimmer and then makes it 0. A comment above the switch maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The only problem is readability: the numbers hide the intent. I will use View.VISIBLE, View.INVISIBLE and View.GONE instead. These constants have the same values, so nothing at runtime changes. The legend in the comment becomes redundant, so I will drop it and keep only the part about INVISIBLE keeping the title's space and GONE removing the shimmer's space.

I still need to check whether this file already imports android.view.View. If it does not, the import has to be added, as the spending UI file needs. The same cleanup applies to LoadingButtonModel2, SpendingTimeUiKt, InvoiceCardBaseModel, TransactionModel and the other files that use bare visibility numbers. The default branch leaves both views alone and does not touch them. A test should confirm that each status still produces exactly the same visibilities and the same shimmer start or stop calls as before.